The name ListItem means two different things in the UI code: the shared list-row base type, and the theme screen's option row. Subscription code also hides that base type behind several aliases. Each name should mean one thing, so readers and the compiler no longer confuse them.

Right now ThemeOptionsMapper keeps only the ThemeMode entries of state.themes, in their order, and builds an app.ui.state.ListItem for each one. The title resource comes from a when that covers every ThemeMode. Elsewhere, items.ListItem is the base class for list rows. The subscription package also reaches that base class through typealiases such as Dispatcher and SubscriptionPlan, and it refers to its loading and unavailable rows as PlanLoading and PlanEmpty. As a result, one word points at two unrelated types, and several other words point at one type.

I considered import aliases or more typealiases, but that is the indirection I want to get rid of. So items.ListItem keeps the name ListItem, the subscription code uses it and LoadingNewPlan and UnavailableNewPlan directly, and the theme row type is renamed to Item. The mapper only needs its import and constructor call changed. The filtering, the order and the exhaustive when stay as they are. ChangeThemeViewState and whatever renders theme options probably refer to the old name too, and I still need to check them. A test should confirm that the mapper still returns one item per ThemeMode, in order, with the expected title resource for each.